In edit mode on the objects list, tapping an object's photo button jumps straight to the photo chooser. Once an object has a custom photo, there is no way to take it off and go back to the default. Users should first get a photo dialog where they can pick a new photo or remove the current one. Removing should reset the object to its default photo on the backend. The objects edit test should cover both setting and removing.

Right now `onEditPhoto` in `ObjectsActivity` records `photoAgreementId` and fires the take-photo chooser intent directly, so the existing `setAnObjectsPhoto` test clicks `btn_photo` and reads the next started activity. I want that button to open `AvatarDialog` instead. The dialog is told whether a non-default photo exists, so it can offer removal. The activity listens for the dialog's choice through a receiver on `AvatarDialog.ACTION_PHOTO`, registered in `onResume` and unregistered in `onPause`. Remove maps to `AgreementsService.deletePhoto` with the existing `setPhotoCallListener`. Take, select and edit all still launch the chooser for `REQUEST_PHOTO`. The dialog already speaks in broadcasts, so reusing that channel seems simpler than adding a separate callback interface. I should check that the dialog's buttons carry those ids.

The test now has to pass through the dialog. I'll write a helper that clicks the row's photo button, idles, and clicks a button by id on `ShadowDialog.getLatestDialog()`, then idles again so the broadcast gets delivered. The renamed test first takes a photo through `btn_take_photo` and checks the upload as before. It then reopens the dialog and taps `btn_remove_photo`. It waits until the backend logs "DELETE agreements/101/photo", and then checks that `hasDefaultPhoto` is true again. The removal step only works if the dialog offers removal after the upload, so the agreement's `hasDefaultPhoto` probably needs to be refreshed on the row by then. I'll look at how the adapter rebinds after the upload.